In the review ("postil") screen, two failure paths leave the user stuck. If the activity opens without its "BEAN" extra, it shows a network-error toast but stays open on a blank screen. If the file-upload check fails, the progress dialog keeps spinning forever. Both should end cleanly so the user can continue.

In the startup code, when the "BEAN" extra is empty, the activity toasts "网络异常，请重试！！" and returns before `taskInfoBean` is parsed. The activity then stays on screen with nothing bound. The simplest fix is to call `finish()` before returning, so the user lands back where they came from and can retry. Trying to render a fallback state would not help, because there is no task to show.

In the upload callback, a null result from `NetUtils.checkRequRequest(mActivity, result, "upFile")` stops the chain and `postPostil` is never called. The loading dialog is then never dismissed. Adding `cancelDialog(mActivity)` on that early return matches what a completed flow should do. Dismissing the dialog earlier would be wrong, because on success it should stay up while `postPostil` runs. I should check that `cancelDialog` tolerates an already-dismissed dialog. A test should cover launching without the extra (the activity finishes) and a failed upload check (no dialog left showing).